The calendar statics holder is named `uv`, which tells a reader nothing about its role: the calendar zone, the first day of a month, and moving a time to the first of its month. Give it a descriptive name, and update CalendarModel's callers and comment, so the calendar code reads clearly.

Today CalendarModel reaches the calendar helpers through `uv`. Its static `zone` field comes from `uv.k()`. `getDateRange` and `getDateOf` build a month from `uv.h(year, month)`. `getDateAt` reads the millis as an Instant in `zone`, passes the result through `uv.m`, and takes the local date. The class's own doc comment says what it holds: k is the calendar zone, h the 1st of a month, m a time moved to the 1st of its month. The name `uv` is unclear, so anyone reading CalendarModel has to open the holder to follow it.

I'm renaming the class itself to CalendarFunctions, including its private constructor, and keeping the method names k, h and m for now. That keeps this a pure rename with no change in behavior. Renaming the methods too would be a broader change, and I can do it separately. In CalendarModel I update every call site and also the comment in `getDateAt` that mentions `uv.m`. Other callers of `uv` elsewhere in the project still need a look. Existing calendar tests should pass unchanged. A useful check is that `getDateAt`, `getDateRange` and `getDateOf` return the same months as before.